In the rewarded-ad close handler of the watch-ad click listener, the value that decides whether the dialog unlocks is called `closeType`. That reads as "how the ad was closed", which is not what the code uses it for, and it misleads anyone reading it. The handler should name it for what it is, a result value. Unlock behaviour must stay exactly the same.

Today the anonymous MediationCaller overrides onAdClosed(String unitId, int closeType), passes both values to super, and unlocks only when closeType equals 1. Unlocking hides the view R.id.qf and clears the flag before the permission request, so the unlock holds even if permission is denied. Any other value leaves the flag and button unchanged. The value works as an outcome code, not a description of the close gesture, so the name hides what the check means. The base class probably uses a name closer to "result", but I still need to look at it.

I am renaming the parameter to `result` and updating the comment to match. In Java, a parameter name does not affect override binding, so nothing else has to change. I considered replacing the literal 1 with a named constant, but that would mean defining its meaning elsewhere, so I am keeping this to a rename. A test should confirm the behaviour is unchanged: a result of 1 hides R.id.qf, and any other value leaves it visible and the flag untouched.